When a DH public key is encoded with its domain parameters, the subgroup order field holds the wrong value: the private-value length of the parameters rather than the order q. The encoded key should carry the real subgroup order, or omit it when it is unknown.

Today, when includeDomainParams is set, DHPublicKeyParam fills generator and primeModulus from the key's DHParameterSpec. It fills subGroupOrder from getL(). But L is the optional bit length of the private value, not q. The result is a well-formed field with a meaningless number, often zero. Plain JCA DHParameterSpec has no way to expose q. BouncyCastle's DHDomainParameterSpec extends it and does carry q. So I read q from that type when the params are an instance of it. Otherwise I leave subGroupOrder null. The existing comment already says that tags 129 to 131 are optional and left out when null.

I considered guessing q from p, for example (p−1)/2 for safe primes. I rejected it because it would be wrong for other groups. The change needs the BouncyCastle jcajce spec import. A test should generate a DH key over a DHDomainParameterSpec with a known q and check that q itself is encoded as the subgroup order. It should also check that a plain DHParameterSpec key encodes without that field.